The test comments for StartActivity carry labels like "J2:" and "J3:". They probably point to a journey list that readers cannot follow from the code, so the labels mean nothing on their own. The comments should describe each tested launch behaviour in plain words without those opaque tags.

In StartActivityTest, two comments start with a label. One is above firstLaunchShowsTheIntroThenTheLockChooser and the other above laterLaunchOpensTheStoredLock, and they read "J2:" and "J3:". Those prefixes probably refer to some external numbering of user journeys. Without that reference they tell a reader nothing, and they go stale if the numbering changes. The text after each prefix already describes the behaviour well: the intro shows on first launch, and later launches open the unlock screen of the stored lock. So I drop the prefix and capitalise the first word.

I could instead link or explain the numbering. But that keeps a dependency on a document the test does not need. These are comment-only edits, so test behaviour and assertions do not change and there is nothing new to verify. No other files change alongside this one. I still need to grep for any remaining "J" labels in the project so the style stays consistent.